The caro (gomoku) game screen works, but its code is hard to follow and easy to break. The fields that remember the last placed stone have their row and column names swapped. `setCell` takes a column first but calls it a row. The diagonal win check uses loop counters named after the wrong axis. The move and timeout packets go through long chains of throwaway copies. Please make this class read correctly, with names that match what each value means, without changing what is drawn, what is detected as a win, or what is sent to the server.

The board is indexed as `board[x][y]`: `cursorX` and `cursorY` go into it in that order, and the move packets write the x value before the y value. `setCell`, though, names its parameters `row, col` and stores them into `lastRow` and `lastCol`. The paint code then draws the highlight with `lastRow * 12 + 1` as the horizontal coordinate and `lastCol * 12 + 1` as the vertical one. The output is right, but only because two mislabelings cancel out. Anyone who "fixes" one side alone would move the highlight to the wrong cell. I want the names to tell the truth: `setCell(col, row, value)` writes `board[col][row]`, sets `lastCol` and `lastRow` to match, and calls `checkWin(col, row)`. Paint then uses `lastCol` for x and `lastRow` for y.

The "no last move yet" sentinel needs care. Today the constructor sets `lastRow = -1` and paint tests `lastRow != -1`. That field holds the first coordinate. After the rename the first coordinate lives in `lastCol`, so both the constructor's initialisation and the paint guard have to move to `lastCol`. If I left them on `lastRow`, the guard would check the wrong field. `setCell` assigns both fields together, so checking just one of them stays sufficient. I'll also swap the declaration order so `lastCol` sits before `lastRow`, which matches the argument order.

In `checkWin`'s diagonal branches, the loop counters are called `rightY` and `leftY`. In fact the first one counts steps backwards along the row while `leftX` decreases. The second counts forward steps and is reused across three loops and in the `winStartRow` arithmetic. I'll rename them `backSteps` and `steps`. I'll keep every condition exactly as is: the `>= 0` and `<= 19` bounds, the `rightX - leftX >= 6` test, and `winStartRow = row + steps - 1` or `row - steps + 1`. Win detection must not shift by a cell.

The packet code in the update loop copies `opponentName`, `cursorX`, `cursorY` and the four win fields into locals with names like `x2`, `y5` and `x6`. The order they are written in is correct but very hard to verify. Writing the fields directly makes the order checkable at a glance. For 1113 that order is opponent, cursorX, cursorY, winStartCol, winStartRow, winDirX, winDirY. For 1098 it is opponent, cursorX, cursorY. For the 1101 timeout message it is just the opponent. I'll compare each against the current chain before replacing it, because reordering any of these would break the protocol.

The rest is lighter. `createToggleItem` and `buildMenu` use parenthesised assign-and-dereference expressions. `buildMenu` also has an alias that gets reassigned to `screen` inside the loop. That reassignment is harmless because it is the same object, but it is confusing. Using `screen` directly, and adding items straight to `screen.menuItems`, gives the same menu. The header paint's `s_` becomes `name`.

I'm keeping `setCell`'s parameter order, so callers don't need edits. Still, I should look at the call sites to confirm they pass x first, since the new names now claim exactly that. For tests, I want to pin three things: the highlight rectangle after `setCell(c, r, v)` is drawn at column c and row r; the byte layout of packets 1113 and 1098 is unchanged; and `checkWin` on both diagonals gives the same start cell and direction as before, including five in a row ending at the board edges.